The address list's click and checkbox listeners, and a few nearby callbacks, use opaque parameter names like paramAddressAdapter, paramView and arg1. That makes the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

AddressToggleClickListener keeps the adapter in a field named listener and the row's Address.AddressModel in model. Its onClick flips model.isCheck and leaves the checkbox view alone, as its comment says. The constructor takes paramAddressAdapter and paramAddressModel, and onClick takes paramView. These names tell the reader nothing beyond the type. I rename them to adapter, model and view. The constructor already qualifies its assignments with this., so naming the parameter model does not shadow the field in any way that matters. I am not renaming the listener field itself. Other code probably reads it, and changing it would widen a purely local cleanup.

The same treatment goes to the sibling listeners. AddressCheckChangeListener gets buttonView and isChecked. AddressFilterCallback gets activity, addressList, task and error. The pager adapter's isViewFromObject in MyBounsActivity gets object. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Nothing needs a new test. Any existing tests on toggling isCheck should pass unchanged.